Our tests cannot check the device API under /ws_finapi/TheAPIInterface. Agents' devices send their parameters as a Base64-encoded JSON array, and the server's reply comes back Base64-encoded twice with AES-CBC encryption inside. Tests today only see that opaque text. We need a way to call an action with plain JSON parameters and get the decrypted reply, so the responses can be asserted.

TestServer already has get(...), which returns a response with body(), and basic(...) for auth headers. Nothing yet speaks the device protocol. The request needs TheAction plus Params, where Params is the Base64 of the JSON array. That value has to be URL-encoded because Base64 can contain '+', '/' and '='. The reply follows functions._encryptmessage: Base64, then Base64 again, then AES-CBC with the 16-byte IV in front of the ciphertext. I'm adding one static helper that does all of this, so each test doesn't repeat it.

For decoding I use the MIME decoder, since the server's Base64 probably wraps lines. I also trim the body first. The key has to match what the server derives from EncryptionKey in WebappVars.ini. I'm mirroring that as a SHA-256 digest cut to 16 bytes, but I still need to check this against the server routine. I read the ini from the working directory with Properties. That assumes tests run from the project root and that the file's syntax parses as properties; both are worth confirming. No other file has to change. A test should call a known action with a simple parameter array. It should check that the decrypted result is the expected JSON, which confirms both the decoding layers and the key derivation.